In a notebook's detail screen, if the first batch of items ends with a sub-notebook, loading more brings nothing after it. A notebook with fifteen sub-notebooks and one page shows the sub-notebooks, but the page never appears, however often the user pulls up. Loading more should carry on past notebooks so that every child, pages included, can be reached.

The detail list loads in batches, and load-more has to continue from where the first batch stopped. The first batch here appears to hold fifteen items, though I still need to confirm the real batch size. My guess is that the continuation key comes from the last loaded item and only works when that item is a page. When the batch ends on a notebook, the next query probably starts from the wrong place or returns nothing, so the remaining pages are lost. Raising the batch size would only hide the problem until a notebook holds more sub-notebooks than one batch. The real fix is for load-more to continue correctly from a notebook boundary, without skipping or repeating pages. A batch that ends on a page must still work as before. I also need to check that the notebook-then-page ordering the query relies on stays consistent across batches.

The regression test seeds a "Trip" notebook with fifteen "Day" sub-notebooks and one page inside Trip. It opens the detail screen from home and waits until the list shows fifteen items. It then calls autoLoadMore on the SmartRefreshLayout, retrying until the call is accepted, and expects sixteen items. That pins down that the page after a full batch of notebooks does arrive.